In the movie detail popup fragment, the field that holds the movie's detail data is named as if it were a list of movie tab beans. It actually holds a single MovieDetailResponse, and that is what the title, rating, info lines and cast list are read from. The misleading name makes the fragment harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across several fragments.

The fragment keeps one private MovieDetailResponse field, currently called listMovieTabBean. onActivityCreated fills it from the arguments bundle via getSerializable. initData then reads data.rate to decide whether iv_stars is shown, and fills tv_title, tv_stars_num and the three info strings from data.title, pub_date, country, tags, stars and description. notifyDataSetChanged passes data.casts to the CastAdapter when both the adapter and the field are non-null. The name suggests a list of tab beans, but the value is a single detail response. Anyone reading initData has to look at the declaration to know what they are dealing with.

I am renaming the field to detailResponse. The field is private and set only from the arguments, so the rename stays inside this class and nothing else needs to change. I could also pull a local for detailResponse.data inside initData to cut the repetition. I am leaving that out so this stays a pure rename and the behaviour is clearly the same. The argument key still comes from StringDecoder.decode with the same arguments, and I am not touching it. The null check in notifyDataSetChanged keeps its current form. initData still dereferences the field without a check, exactly as before. The other fragments in this cleanup, such as SearchFragment and SearchSuggestFragment, get similar renames of parameters and locals, but those are separate edits.

No test needs new behaviour pinned down. A check should confirm the fragment still compiles, and that with a serialized MovieDetailResponse in its arguments it shows the same title, rating, star visibility and cast list as before. It should also confirm that notifyDataSetChanged with no arguments set still does nothing.